The fragments' callback parameters have names that say nothing, or mislead. In the home fragment they are all `i`: the app bar offset, the second value of every network callback, and the banner click index. Other fragments call the same network callback value `requestCode`, `request` or `errorCode`. The last is easy to confuse with the entity's own `getErrorCode()`. Reading one handler and then another means guessing each time what the int is. The parameters should have clear names, used the same way across fragments, and runtime behaviour should stay exactly as it is.

The home fragment registers several anonymous handlers. One is the `AppBarLayout.OnOffsetChangedListener` that turns pull-to-refresh on only when the offset is 0 and calls `refreshComplete()` otherwise. There are also the `Callback` implementations passed to `OkGoUtils.getInstance().getByOkGo` for the VIP remind, index, pluto status, received-gift and gift-list requests, and the `OnBannerClick` override that routes by the banner's type. Every one of them names its int parameter `i`. In the network callbacks that int is never read, and each success branch checks the entity's `getErrorCode()` instead. In `OnBannerClick` the `i` is read six times, and a nearby comment explains it as an "Index i".

The problem is readability, not behaviour. `i` suggests a loop counter. The network callbacks elsewhere carry four different names for the same slot. The one spelled `errorCode` is probably wrong in meaning: the int is probably a response or request code handed over by the OkGo wrapper, while the business error code lives in the entity. So I'll name that slot `code` everywhere. The offset listener's int becomes `verticalOffset`, which matches what the listener reports, and the banner index becomes `position`.

I'm only renaming parameters, not adding a shared base callback or other wrapper. A wrapper would also remove the repeated empty `onError` bodies, but it would change how each call site is built. It would also mix a behaviour-neutral cleanup with structural work. The empty error handlers stay as they are, and so does the gift-list error path that shows its toast and opens the dialog with a null list. Here only names move.

The same treatment goes to the sibling fragments so the vocabulary lines up. UserFragment_new, ShopFragment and both honor fragments get `code` in their callbacks. HonorFragment's `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in place of `i, i1, i2`. PlaceholderFragment's observer string `s` becomes `index`, and its callback entity `s` becomes `response`. Every use inside those bodies has to follow, or the code won't compile, or worse, it would quietly bind to an outer name. Comments that mention the old name need the same edit, such as the banner comment about index `i` matching `getBroads`. I still need to check the files not covered here for the remaining callbacks in the same style.

The edge case to watch is shadowing. If an enclosing class already has a field called `code`, `position`, `index` or `response`, the new parameter hides it inside that method. That is harmless only if the body never meant the field. I'll check each class before renaming. In `getHomeData` the assignment already uses `HomeFragment_new.this.homeNewEntity` to separate the field from the parameter, and that stays untouched. Overrides are unaffected by parameter names, so `OnBannerClick` and the `Callback` methods still override correctly.

No test changes its expectations, because the code does the same thing. What matters is that the project compiles and that a quick run confirms the same behaviour. Banner taps should still open shop details for type 0, the activity page with `activeId` for type 2, and goods details otherwise, using the tapped position. The refresh toggle should still depend on a zero vertical offset. If there is any test around banner routing, it should pin the position-to-broad mapping.